Several UI files import classes under alias names such as AppState, AppGlobals and EventReporter. Some of these aliases point to the same class, or duplicate an import that already exists. Readers then have to work out what each name really is. References should use the real class names so the code is easier to follow.

In this file, LocalNewsApp is imported as AppState, and saveMainRestoreBean sets AppState.dayNightChanged = true. The alias hides that this is the shared LocalNewsApp state that other screens also read and write. The splash activity calls the same class AppGlobals, and the main activity calls it LocalNewsAppHolder. With three names for one object, searching for usages of dayNightChanged or LocalNewsApp is harder than it should be. The fix is to import LocalNewsApp directly and refer to LocalNewsApp.dayNightChanged. Nothing else in saveMainRestoreBean changes.

The same cleanup applies to the other callers. The main activity keeps both Analytics and an EventReporter alias for it, so the duplicate import goes away. The splash activity imports TtsInitListener twice, once as GoogleTtsInitListener, so that collapses to one import. Behaviour stays identical. The check is a clean compile with no unresolved names, and it is probably worth grepping for any remaining "as" import aliases in other files.